Tournament and chat events travel through more than one bus. TournamentManager and the chat code post through EventDispatcher, while TournamentBracketFragment registers and posts on ScrambleEventBus. When a producer and a subscriber sit on different buses, the event never arrives. Bracket screens can then miss match, round and server-inactive updates, and the code is hard to follow. All of these classes should publish and subscribe on one shared, app-wide event bus, so that every listener hears every event posted for it.

Right now TournamentManager reports everything through EventDispatcher.getInstance().post(...). That covers state changes, round and match updates, player joins, finished matches, completed rounds, player updates and the server-inactive notice. WFChatCenter posts ChatMessageUpdateEvent the same way. ChatFragment and TournamentTablesFragment register and unregister on EventDispatcher. TournamentBracketFragment uses a different singleton, ScrambleEventBus, for its register and unregister calls and for its own posts of TournamentMatchUpdatedEvent and TournamentRefreshBracketPlayerViewEvent. The manager posts TournamentMatchUpdatedEvent on EventDispatcher and the bracket fragment listens on ScrambleEventBus, so the two cannot be relied on to reach each other unless the wrappers forward to a common bus. I should check whether either of them already does that. Either way, two names for one idea is where the mismatches come from.

I will move every call site to greenrobot's EventBus.getDefault(). I considered making one of the existing wrappers canonical and pointing the other at it. That keeps an extra layer that adds nothing as far as these call sites go, and it leaves future code free to pick the wrong name again. The library default instance is process-wide, already gives register, unregister and post, and removes the question of which bus a class belongs to. Each file loses its EventDispatcher or ScrambleEventBus import and gains de.greenrobot.event.EventBus. The call shapes stay the same.

TournamentTablesFragment is the awkward one. It registers for specific event classes with register(this, CurrentUserUpdatedEvent.class) and the matching unregister(this, Class). I need to confirm that the EventBus version on the classpath still accepts these class-filtered overloads. I also need to check that the subscriber methods in these fragments follow the naming and thread-mode conventions greenrobot looks for. If the old dispatcher found handlers some other way, registration could succeed and still deliver nothing, or it could throw because no subscriber methods are found.

Threading needs a look too. Some posts in TournamentManager happen inside callbacks, such as the refresh failure handler running under ThreadMode.BackgroundThreadCallbackToUI. handleSendMoveFailure and the chat center's send path may run off the main thread. The chat center posts both before and after a blocking send. If the old dispatcher moved delivery onto the UI thread by itself, handlers that touch views will now need to declare the main thread through the library's own convention. Otherwise they risk touching views from a background thread. TournamentBracketFragment also unregisters in both onPause and exitTournament, so it can unregister twice. I should check how the library handles unregistering an object that is not registered.

Other files probably still use EventDispatcher or ScrambleEventBus. I need to search the project and convert them in the same change, or a bus split will remain. Once nothing refers to the old wrappers, they can probably be deleted. Any place that configured them, for example through an exception handler or logging, may need the same setup applied to the default EventBus builder.

A test should register a subscriber on EventBus.getDefault() and call the TournamentManager paths that post TournamentMatchUpdatedEvent, TournamentRoundCompleteEvent and TournamentServerInactiveEvent. It should assert that each event arrives with the expected payload. One case should send a move failure and check that the server-inactive event reports true. Another should cover the refresh failure and check that it reports false. A fragment-level test should check that delivery stops after onPause. It should also check that the class-filtered registration in TournamentTablesFragment receives only the two event types it asked for.